When a new user is created, the username duplicate check exempts a match against the logged-in user. That lets someone create an account whose normalized username collides with their own. Any existing user with the same normalized username should be rejected, including the current one, so usernames stay unique.

Right now the dialog stores `Login.getCurrentUser()` in `_m`. That value supplies the domain for new users, and the duplicate check also uses it. The check looks up `User.getByUsernameNormalized(userName)` and flags an error only when `existingUser != _m`. This dialog always creates a new user and never edits the current one, so the exemption makes no sense here. Its only effect is to let a second account share the logged-in user's normalized username.

I'll drop the `_m` comparison and reject whenever `existingUser` is non-null, which sets the error on `userNameText` and clears `usernameValid`. `_m` is still needed for the domain, so it stays, and I'll rewrite both comments to match. A test should confirm that entering the current user's own username, including a variant that normalizes to the same value, is rejected. It should also confirm that a fresh, unused name still passes.